The profile-photo upload test builds its own fake device gallery: it writes a JPEG into the cache with desktop Java imaging classes and registers a hand-written media content provider inside the test class. This duplicates setup that the project's shared test fixtures probably already offer, and it ties the test to java.awt. The test should seed the gallery through the shared fixture, so every test that needs "a photo on the device" arranges it the same way, and the test keeps only what it checks: a photo picked in the app's picker is uploaded.

Today aPhotoPickedInTheAppsPickerIsUploaded starts by making a 64×64 RGB BufferedImage, writing it as "me.jpg" into the context's cache directory with ImageIO, and registering a private Gallery provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Gallery answers every query with a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding the file path, and reports "image/jpeg" as its type; insert, delete and update do nothing. The test then grants the storage, camera and media-image permissions, drives the picker, taps btnContiune, waits up to 15000 ms for MainActivity, and asserts that TempUser.USER_IMAGE_URL starts with the server's base URL plus "media/".

What bothers me is that this class carries its own copy of a fake media store. The project already has a DeviceGallery helper next to AppFixture and AppHost, and I expect other tests to use it for the same purpose. Keeping a second, private version means two fakes that can drift apart, and it holds java.awt and javax.imageio in an Android test only to make a few bytes of JPEG. I'd rather not pull Gallery out into its own shared class either, since that would just be a second helper beside the one that exists. So the setup becomes one call, DeviceGallery.addPhoto("me"), and the nested provider, the temporary file code and their imports all go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, BufferedImage, File and ImageIO.

Before depending on it I need to read addPhoto. It must write a real, decodable image, because the upload reads the file from disk. It must register under the authority the MultiImageSelector picker queries and expose a DATA column with an absolute path, as Gallery did. I also want to know whether it adds ".jpg" to "me" or uses the name as given, and whether its state resets between tests, so one test's photo does not show up in another's gallery. The permission grant stays after the seeding, and it only affects the activity once that starts, so that order should be fine, but it is worth confirming that addPhoto does not itself need the permissions.

The test's meaning does not change: one seeded photo, picked, uploaded, and the resulting URL under the server's "media/" path after MainActivity is reached. If it passes without edits to the rest of the test, that shows the shared helper gives the same gallery the inline provider gave.